A native ad load can silently stall. When the exchange answers with a creative type other than "json", no callback fires and the ad stays marked as loading, so the app waits forever and later loads are probably blocked. Even when a failure is reported, for a "No Fill" or a malformed body, the loading state is not cleared. A response with no bid at all can escape the error handling entirely. Every load should end in exactly one success or failure and leave the ad ready to load again. The class must also keep compiling against the reorganised SDK internals.

Right now the onSuccess handler in ExchangeNativeAd reads the creative type from the adm and only acts when it is "json". Any other type falls through the if with nothing reported, and the comment there says so outright: no callback, and the loading flag stays set. Two other failure exits do report something but leave loading alone. These are the "No Fill" branch when the json payload yields no data, and the JSONException catch that reports "Response Error". Only JSONException is caught, so if the bid response parses but holds no bid, reaching for the first item probably throws a runtime exception. That exception would escape the callback instead of becoming a failure.

The rule I want is simple: every path out of onSuccess either reports a load or reports a failure, and every failure clears loading. For the non-json case I add an else that reports a failure built from HttpErrorConverter.toAdError(204). That treats an unusable creative like an empty answer, which matches how the feed ad and the new interstitial handle a type they don't support. I also reset loading after the existing "No Fill" report and inside the catch. I update the comment so it no longer describes the stall as intended.

I widen the catch to JSONException | RuntimeException rather than adding size checks around the indexing here. The structure of the parsed response lives in the response model classes, not in this file, and I can't list every runtime failure that parsing might throw. A multi-catch keeps the reporting in one place and still reports "Response Error" as a no-fill. I keep it narrower than catching Exception, because JSONException is the only checked exception in play. Checks inside the response model might be worth adding later, but they would not replace this guard.

Most of the rest is following the package and API reorganisation in the other files. VastDownloader now comes from the download package, and BidResponse and AdItem from bid.response. AdHttpClient.sendRequest becomes post, and pingUrl becomes get in reportUrl. VastDownloader.cacheVideo becomes download, taking vastAd.getVideoUrl() instead of getMediaFile(). VastUtils.buildVastAd becomes toVastAd. On the tracker, trackImpression becomes track and registerClick becomes registerClickViews. Both UrlHandler builders switch from withSupportedSchemes(SUPPORTED_URL_SCHEMES) to withSupportedActions(DEFAULT_ACTIONS). These are renames and I don't mean to change behaviour with them. Still, it is worth checking that download reports success and failure through VideoCacheCallback.onComplete the same way cacheVideo did, because the video paths depend on that callback to report the load.

Some edges need thought. The video paths set data.vastTag and leave reporting to the download callback. I'm not touching that flow, so I need to make sure the new failure branches don't overlap with it. They don't, because they only sit on paths where no download was started. In the json branch, a null result from the parse still goes to "No Fill", and now it releases the flag as well. The exception path also covers a body that is valid JSON but has an empty seat or bid list.

A test should pin down a few cases. A response whose adm has a non-json crtype gives exactly one failure callback and clears loading. A second load after that sends a new request. An empty bid list and a malformed body each give a no-fill with the "Response Error" message and leave the ad free to load again. A json creative that parses to no data gives "No Fill" and clears loading. A successful json creative with no vastTag still reports loaded once.